The Vignette class triggers two avoidable compiler and lint warnings. One is a redundant cast of the grey overlay view to View. The other is a stray empty statement after the catch block around GIF playback. The code should compile clean with no change in behaviour, so real warnings stand out.

When the layout is inflated, greyview is looked up with fl.findViewById and cast to View. findViewById already returns a View, so the cast does nothing, and the IDE flags it. The other RelativeLayout and AutoResizeTextView lookups do need their casts, so I leave those alone. Further down, the catch block around iv.playGif(new File(pathImage)) ends with a semicolon after the closing brace. That makes an empty statement, which is legal Java but gets flagged as an unnecessary semicolon.

I drop the cast on greyview and the stray semicolon. I do not widen this into removing all casts or switching to typed lookups, because that needs a newer API or support library and goes beyond a tidy-up. Neither edit changes what runs. The IOException is still caught and its stack trace printed, and the else branch that decodes off the UI thread is untouched. There is no behaviour for a new test to pin down. A clean build with the existing tests passing is enough.